In the Progress DB validator, the local variable that holds the SQL error code is named `invalidIpErrorCode`, in both the connectivity check and the per-table privilege check. It has nothing to do with IP addresses. It holds whatever code the caught SQLException reports, and the checks compare it against authorization-failure, bad-database-name and skip codes. A stray unused counter also sits in the loop that builds the denied-tables reason. Please clean this up so the code says what it means, without changing any behaviour, messages or log output.

Right now `checkProgressDbConnectivity` catches an SQLException and stores `sql.getErrorCode()` in `invalidIpErrorCode`. It then checks for -20228, which gives "Access denied Authorization failed", and for -20109, which gives the remote database name message. `checkProgressDBUserprivilege` declares its own `invalidIpErrorCode` and fills it in two catch blocks. The first covers the tables where any SQL error counts as denied access and fails connectivity. The second covers the tables where -20228 means authorization failure and -210083 marks the record to be skipped. Both blocks print the code in a `System.out.println` diagnostic. None of these paths ever looks at an IP address, so the name is misleading. Anyone reading the -20109 branch would reasonably expect some address check behind it.

The cause is only the name. The value is the raw vendor error code of whatever SQLException was thrown. I'm renaming it to `sqlErrorCode` in every place it appears: its declaration in each method, where it is assigned, the comparisons, and the log statements. It is a local in both methods and is never passed anywhere, so the rename stays inside this file. The catch parameter is `sql` and no other local in either method uses the new name, so nothing gets shadowed. I could have given the variable a name tied to each meaning, such as an authorization code. But the same variable is checked against several unrelated codes in the same block, so a neutral name that matches its source fits better.

While I'm here, the loop that appends the denied tables to `reasonBf` declares `int console=0` and then never uses it. The loop only uses `r`, `size`, `previlegeDeniedTables`, `permissionDeniedTable` and `reasonBf`. I'm dropping it. If anything else in the method referred to it, the compiler would say so at once.

For edge cases, the log lines print the variable's value, not its name, so what they print doesn't change. They keep the same "errorCode:" and ":messageForErrorCode:" text. The ordering of the code checks stays as it is, and so does the way `isAccessAuthenticationFailedException`, `isConnectivityOk` and `isUserPrevilegeDenied` are set. The -210083 skip path also keeps setting `isAccessAuthenticationFailedException` together with `isSkipThisRecord`. I'm not changing that logic; this is a naming cleanup only.

Nothing outside this file needs to change for it, because the variable is local. The same kind of tidy-up of misleading local names is happening in other validators and tests, but each of those stands alone. I still need to search this class for any other leftover uses of the old name, say in a method I haven't edited, so that none stays behind.

A test should confirm that behaviour is identical. It should check that a simulated SQLException with code -20228 still sets the authorization-failed message and fails connectivity. It should check that -20109 in the connectivity check still produces the invalid remote database name message with `dbName`. In the privilege check, -210083 should still lead to the record being skipped rather than counted as denied. And when tables are denied, the reason string should still end with the numbered list "(1).T1 (2).T2" after the fixed "doesn't have SELECT permission" text.